The game screen class keeps the two bytes that say which room and which table the player is seated at in fields named gameX and gameY. Those names suggest board coordinates, but the values are really a room identifier and a table identifier, as shown by how they go out in every table-scoped network call and how incoming packets are filtered. That makes the code easy to misread next to real board coordinates. The fields should be renamed to say what they hold, everywhere they are used. Behaviour must stay exactly the same.

Right now the game screen stores two public bytes, gameX and gameY, and sets them in setupGame from the x and y parameters. Everything table-scoped reads them back in the same order. That covers confirmMove sending a move, the raw packets built in onCommand cases 15 and 16, draw offers, take-back requests, ready, start, stake, table password, chat, kick and leave. requestTables is called with only gameX, which shows that the first byte picks a room and the second picks a table within it. Nothing in the class treats these as geometry; the board uses board.pendingMove and BoardState for that.

The problem is naming. "gameX/gameY" looks like a coordinate pair, and this class also deals with real board positions and remote moves that carry target x and y values. A reader can easily think the fields are mixed up with board positions. The incoming handlers already call the matching packet fields roomType and slotId, and GameUpdater calls them unitId and groupId, so the meaning is really "which room, which table". I'll rename them to roomId and tableId so the class says that directly.

I'm choosing a plain field rename over something larger, such as wrapping the pair in a small table-reference object or passing it as one value to ServerDirectory and NetworkSender. The pair goes into many call sites with different signatures, and changing those signatures would spread risk across the networking code for no change in behaviour. A rename keeps the type (byte), the order of arguments and every packet layout the same. I'll leave the local variables x and y in the onCommand cases and setupGame's parameter names alone. They are only temporary names, and touching them would add noise to a change that should be easy to check.

The edge case to watch is order. Every call site passes room then table, so gameX becomes roomId and gameY becomes tableId with nothing reordered. Some incoming checks compare table first and room second, for example in GameMessageHandler's move and remote-move branches and in GameUpdater's first check. These must be renamed field by field and not flipped, so that the comparisons still pair tableId with the slot/group byte and roomId with the room/unit byte. requestTables must keep getting only the room byte.

The fields are public, so other classes break at compile time until they are updated. I need ItemSelectAction, ResumeGameAction and ItemsRefreshAction, which copy the pair into ListScreen.pendingSlot and pendingIndex. I also need GameUpdater's checks and every guard in GameMessageHandler that matches an incoming packet to the current table. I'll search the whole project for gameX and gameY so nothing is missed, including any reflection-free string uses. Probably there are none, but I still need to check.

For testing, the compiler does most of the work. Past that, a test should check that after setupGame(r, t, …) each outgoing table-scoped call (move, chat, ready, stake, leave and the rest) gets r then t in that order, and that requestTables gets r. On the receiving side, a chat or stake packet whose room and table bytes match should be applied, and one where only the table byte matches should be ignored. That confirms no comparison was swapped during the rename.